The signature screen's confirm action does not build or read cleanly. The cropping code calls the image library, the signature view and the file helper through short, unclear names such as `Utils.a`, `Imgproc.c`, `ao.c_2` and `signatureView.t`, which do not match the library's public API. The save call also uses a different form from the one the profile-image code now uses. The screen should use real, documented calls so it compiles against the current dependencies. Behaviour must stay as intended: crop the drawn signature tightly, shrink it to the view's limit, recolour it in the pen colour and return the saved file.

The click handler checks that the signature has strokes, then renders the view into a bitmap and turns it into an OpenCV `Mat`. It makes a grayscale copy, thresholds it, finds contours, and collects the four corners of each contour's bounding box. From those it works out the overall extent and crops to it. It scales the crop down when it is wider than the view's limit, copies it back into an opaque white bitmap, and turns white pixels transparent and everything else the pen colour. At present every one of these steps goes through names like `Utils.a`, `gray.c(img1.h(), img1.b(), ao.a_2.a)`, `Imgproc.d`, `rect.a`/`rect.c` and `croppedImg.j()`. Their meaning is unclear, and they are not the OpenCV Android API, so the file cannot compile against the real library and nobody can check what it does.

The fix is to spell each step with the real calls. Loading comes first with `OpenCVLoader.initDebug()`. Then `Utils.bitmapToMat`, `Mat.create` with `CvType.CV_8UC1` and `Imgproc.cvtColor` with `COLOR_RGBA2GRAY`. `Imgproc.threshold` and `Imgproc.findContours` come next, then `boundingRect`, `MatOfPoint`, `Point`, `Rect` with `x/y/width/height`, `Size`, `Imgproc.resize`, and `rows()`, `cols()`, `width()` and `height()` on the mat. The current threshold and contour calls carry no visible parameters, so I have to pick explicit ones that fit the intent. The signature is dark ink on white, and the image should end up with strokes as foreground. A binary inverse threshold at 200 out of 255 does that. `RETR_EXTERNAL` with `CHAIN_APPROX_SIMPLE` fits too, because only outer boxes matter for the union rectangle. One trap is the final conversion: the present `Utils.b` passes the bitmap first, but `matToBitmap` takes the mat first, so the order has to flip.

The view's fields get their real names as well: `path` for the stroke path, `paint` for the pen colour and `maxWidth` for the size limit. It still needs a look whether the signature view really exposes those properties under these names and types. In particular, `maxWidth` must be a nullable number the resize can use as a `Double`, since it goes straight into `Size`. The save call changes from the extension form to `saveBitmapToFile(activity, it)`, matching how the profile-image target calls the helper from `app.network.error` with a context first.

There is one small type issue. `Bitmap.config` can be null on newer SDKs, so creating the overlay bitmap from `newBitmap.config` directly no longer type-checks. Falling back to `ARGB_8888` matches the config used everywhere else in this method. I am not touching the rest of the logic here. That covers the duplicated emptiness check, the `!!` on `minOrNull` that throws when no contours are found, the `minOf`/`maxOf` guard on the rectangle, and the null file still giving `RESULT_OK` without a data Uri. This is a naming and API correction, not a behaviour change.

A few edge cases are worth watching. A canvas with a path but only near-white marks gives no contours after thresholding, and the `!!` on the extents throws, as the comment already says. When `maxWidth` is null, the crop keeps its size. Crops no wider than the limit are left alone, and the height follows the height-to-width ratio so the aspect is kept. The pixel recolouring depends on the bitmap being opaque and erased to `Color.WHITE` before `matToBitmap`, and that order stays as it is.

A test should draw a stroke in a known region and confirm the result. The returned image should be bounded to that stroke's box, and no wider than `maxWidth`, with the ratio kept when it is scaled. Background pixels should come back transparent and stroke pixels in the paint colour, and the saved file's Uri should be returned with `RESULT_OK`. It should also confirm that an empty signature still shows the error dialog and returns no result.